Several upload methods in the uploader class use confusing local names: numbered listener variables, a `key2` with no `key`, numbered exception variables in the temp-file writer, and in `createUploadTokenSync` a raw input called `localPath` next to a resolved `localPath2`. That makes it easy to pass the wrong path or key while editing, and hard to compare the near-identical upload variants. Rename these so each name says what the value is, with the resolved path as `localPath` and the caller's input named for what it is. Runtime behaviour, keys, task ids and error messages must stay exactly the same.

Each upload variant builds `DataProcessOptions`, creates an `UploadDataProcessListener`, attaches the caller's `uploadListener`, calls `DataTransfer.getInstance().upFile(...)`, and on success stores the listener in `mDataProcessListenerMap` under the returned task id. In every copy the listener is called `uploadDataProcessListener2`. The suffix tells a reader nothing, and in the `UploadRequest`-based method it hides the fact that an inner `uploadDataProcessListener` (the one made for an already running task) and the outer one are separate objects in separate blocks. That method also names its generated key `key2`, while the sibling methods pass `key` to `onNotifyFail`. Given how alike these methods are, the mismatch is a trap.

The worst case is `createUploadTokenSync`. Its parameter `localPath` holds the caller's raw path. The value it actually works with (the cache copy path or the resolved path) is `localPath2`, and that is the one checked by the "localPath must not be null" message. `FileUtil.copyFile(context, localPath, localPath2)` only reads correctly if you remember which is which. I want the parameter to be `filePath` and the resolved value to be `localPath`. Then the copy reads as source to destination, and the error text matches the variable it checks.

I am renaming, not extracting a shared helper for the repeated listener and `upFile` block. The variants differ in their `upFile` overloads and argument lists. Some pass `false` with the extra `true`, one passes `false` without it, one passes `true` for the temp file, one passes `isAutoDelete`. Folding them together is a larger change with real risk. This change should leave runtime behaviour as it is. The same goes for the exception variables `e2`, `e4`, `e6`, `e7` in the temp-file writer. Each catch parameter's scope ends with its block, so all of them can be `e`, including the ones in the nested close handlers inside `finally`.

Scoping is what I have to check with care. In the `UploadRequest` method I must confirm that no `key` already exists earlier in that method before `key2` becomes `key`. The inner `uploadDataProcessListener` inside the `isTaskExist` branch ends with that block, so the later declaration with the same name in the outer scope is legal Java. In `createUploadTokenSync` the risk is quieter. Any use of the old parameter name `localPath` further down the method, past the file checks, would compile fine after the rename but now point to the resolved path instead of the raw input. So I need to read the rest of that method and make sure every remaining `localPath` was meant to be the resolved one, which is what `localPath2` was. Any that meant the raw input have to become `filePath`.

Renaming a public method's parameter does not change its signature for Java callers, so nothing outside should break. I still need to check whether the Javadoc for `createUploadTokenSync` names the parameter and update any `@param` tag to match. The explanatory comments about keys, task ids and the auto-delete argument refer to behaviour, not variable names, so they stay accurate.

Behaviour should be identical, so the existing tests are the main guard. If I add one, it should pin `createUploadTokenSync` for a sandboxed path. The copy must go from the caller's path to the generated cache path, and the copy must be skipped when `isTaskExist` is true for the generated key. For the `UploadRequest` path, a test should check that an `upFile` failure reports the generated key to `onNotifyFail` and returns an empty string, and that a running task gets the listener attached under that same key.